Several screen test classes each reset leftover static state on their own: the message a saved screen leaves behind and the chosen route. Each class does it in its own @After or @Before. A new test class can easily forget this and then fails depending on which test ran first. Every screen test should start as a fresh app process would.

Right now TraHangTest clears RootActivity.message in an @After, because a saved return leaves its message for the next screen. OrdersTest clears the same field at the end of its settle() method. StockTest and CustomerScreensTest each set MainActivity.tbhId back to "" in their own @Before. These statics outlive a test under Robolectric, so every class that forgets to reset them inherits whatever an earlier test left. All of these classes extend ScreenTest, whose @Before startServer() already runs before every test. I'll reset both fields there, after ServiceStub.start(), and drop the per-class copies.

Resetting before each test, not after, also covers a test that fails midway or a class that never cleans up. For TraHangTest this means deleting the noMessageLeft method and the now-unused org.junit.After import. Its comment about saved returns leaving a message is now stale, so it needs rewording or removing. OrdersTest keeps its looper idling in settle(). CustomerScreensTest keeps its FileProvider cache clearing. A useful check is to run the TraHang and Orders tests in mixed order and confirm no stray message dialog shows up at the start of a test.